Many cache-invalidating event listeners (document, site, role, grant, user, SEO and icon stores, among others) each hard-code the same magic precedence, HIGHEST_PRECEDENCE + 500. Their relative ordering against listeners such as TenantIconSeeder is implicit and easy to drift. The store tier's position should be defined once and named.

Right now DocumentService.onSiteChanged carries @Order(Ordered.HIGHEST_PRECEDENCE + 500), as do the matching listeners in SiteResolver, UserStore, RoleStore, GrantStore, SeoConfigService, SiteIconService, SiteManifestService, SiteStorageCeilings and PageCacheInvalidationListener. Comments in SiteIconService and SiteManifestService depend on that +500 running after TenantIconSeeder at +100, yet nothing in the code ties the two values together. If anyone edits one copy, cache eviction can quietly run in a different order from the seeders that still read the old cache state.

I'll point every one of these at a shared KernelEventOrder.STORES constant and drop the Ordered import wherever it's no longer used. That's better than a per-class constant because the tier is meant to be shared. STORES has to keep the value HIGHEST_PRECEDENCE + 500 so the order stays the same. It's worth a test asserting that STORES comes later than the seeder tier, so a future renumbering can't reverse them.